The home tab and what it opens (service packages, community news, the health archive, the task book, the mall and consulting, jobs 6–12) have no end-to-end Robolectric tests, and the shared test support cannot drive them yet. There is no way to place the device somewhere so the home tab gets its location fix and area code. List rows never appear, second clicks on ButterKnife buttons are silently dropped, and dialog contents cannot be read. The home health-plan and nearby-package rows also bind their views against the wrong view. Tests for these jobs should run reliably, and the rows should show their data.

The support class drives the main looper in two places. `waitFor` polls a condition for up to 10_000 ms, and `settle` loops 25 times with a 40 ms sleep. Both call `shadowOf(Looper.getMainLooper()).idle()`. With the paused looper, `idle()` runs only what is due at the current clock time and never moves the clock forward. A RecyclerView lays out its rows on frame callbacks, and those fire only as the looper clock advances. So a list filled by a network answer can sit with zero children forever. I want one frame-sized step that both loops share. `idleFor(Duration.ofMillis(20))` gives that step, and it still runs everything already due. This is why `java.time.Duration` gets imported. `settle` then also moves the looper clock on by about half a second overall, which should be harmless.

The home tab waits for a location fix before it loads anything area-specific, and the new test waits until `App.getInstance().adMapCode` becomes "510107". I need one call that puts the device at a coordinate with a named area. It grants fine and coarse location through the application shadow. It sets a last-known GPS `Location` on the `LocationManager` shadow, with the current time so the fix doesn't look stale. It then feeds an `Address` with locality, sub-locality and the adcode carried in the postal code to the `ShadowGeocoder`. That geocoder has to be the exact instance the AMap client reads from, so I extract the shadow of `AMapLocationClient.getGeocoder(app)` rather than making a fresh `Geocoder`. Doing this in a `@Before` keeps every home test in the same place.

Clicks are the next trap. ButterKnife's `@OnClick` listeners debounce through a flag that is static for the whole JVM. They re-enable only after a runnable they post has run. A bare `performClick()` followed by another click in the same test, or in the next test, is swallowed. The helper clicks and then runs `idle()`. That is enough because the re-enable runnable is posted without delay, so advancing the clock isn't needed there.

For assertions I add two readers. One returns the text of a view in `ShadowDialog.getLatestDialog()`. It returns "" when there is no dialog, when the dialog isn't showing, or when the id isn't found, so tests compare strings instead of guarding against nulls. The other walks a view tree for a visible `TextView` with an exact text. It skips any branch that is null or not `VISIBLE`, so hidden placeholders don't match. The walk is recursive and returns the first match, which suits the home layout's text-labelled entries.

Once rows actually lay out, the two home adapters show a real bug. In `HomeHealthScheduleViewHolder` and `LocationPackageViewHolder` the constructor parameter is named `itemView` and shadows the field. `super(itemView, layout)` inflates the row into `this.itemView`, but `ButterKnife.bind(this, itemView)` binds against the parent RecyclerView. That either fails to find the row's views or picks up another row's. Binding to `this.itemView` fixes both. Other `EasyRecyclerAdapter` holders with the same pattern probably need the same look.

The tests should pin down several things. The location fix reaches `adMapCode`. Rows of the health plan and nearby packages render the server's data. Consecutive clicks each start their activity. Dialog texts and toasts match expectations. The `h1600dp` qualifier keeps the whole home tab laid out, so rows below the fold still get bound.